The poll scheduler still records its network events (fetch not available, fetch failures, push handling decisions) through a separate event log with its own key set. Other network code, such as the server manager and the fetch operation manager, now logs through the performance logger. As a result these scheduler events bypass the performance log's category and priority filtering and use codes that nothing else shares. The scheduler's events should go through the same performance log path, with the same keys and parameters as today, so that network logging is consistent and filtered in one place.

Today every guard in PollScheduler that finds `checkAvailable()` false builds an entry with `EventLog.create(EventKey.Net_FetchOp_Not_Available.key())`, attaches a source location such as "AFOS::onReceivePush" and sends it. The same logger records the branches in `onFailedFetchOp`: stop-on-failure, read timeout, and the generic failure. That last branch builds an `EventEntry` and adds the fail count, plus the last error when there is one. `onReceivePush` also logs a stale revision and which of its three dispatch paths it took. None of the scheduling logic depends on the logging. It only reports what happened.

The problem is that `EventKey` is a separate registry. PerfParam codes pack a category, a priority and a running number, and PerfLogger uses them to decide whether to keep an event. The scheduler's codes don't take part in that decision, so its events aren't filtered the way the rest of the network logging is. ServerManager and FetchOperationManager are already being moved onto PerfParam codes through EventLogger. Leaving this class behind would keep two key spaces alive for the same events.

I'll switch each call to `EventLogger.createEvent(PerfParam.X.key())` and type the local in the failure path as `EventLogger.Event`. The constants this class needs are Net_FetchOp_Not_Available, the three Net_FetchOp_Fail_ ones, the two Net_Param_FetchOp_Fail_Unknown_ parameters and the four Net_Push_ ones. Each gets a PerfParam entry, and Api_Param_Source_Location is already used there. I'll give PerfParam a `key()` that returns the same code as `getKey()`. That way these call sites keep their shape and only the logger and enum names change. I could have kept `EventKey` and mapped it onto PerfParam codes, but that would leave the two registries in place, which is what I'm trying to get rid of. The old `paramKey()` on the two failure parameters goes away. In PerfParam, parameters are ordinary constants read with `key()` like events are.

Edge cases. The fail reason is a Throwable. EventLogger's `put` prefixes a registered class name when PerfLogger knows the class, and otherwise stores `toString()`. The existing `lastError != null` check stays, so the reason parameter is still only added when there is an error. The fail count is still passed as a string. Priorities now matter. Not_Available, StopLongPolling and ReadTimeout are warnings and Fail_Unknown is an error, but the push and revision events are info. Whether those info events still show up depends on PerfLogger's settings for the network category. That behaviour change needs a check.

Beyond this file, EventLogger and the new PerfParam constants have to exist. Any other user of `EventLog`, `EventKey` or `EventEntry` still needs a look before those can be deleted. Nothing in the scheduling paths changes: `scheduleNext`, `scheduleAt`, the DeferredFetchTask dispatch and the counter handling all stay as they are.

A test should drive each entry point with `checkAvailable()` false and check two things: one Net_FetchOp_Not_Available event carrying the matching "AFOS::" location, and no state change. For `onFailedFetchOp` it should cover the stop condition, a ReadTimeoutError, and a generic error. The generic case must send Fail_Unknown with the fail count as a string and the reason text, and must omit the reason when the error is null. For `onReceivePush` it should check the stale-revision event and each of the three dispatch events, including the boundary just under 30 seconds.